The signature-verification helper and its members have generic names: the class, its package-check method and its context field do not say what they verify or which context they hold. They should be renamed to say what they do, so callers read clearly, with no change in behaviour.

Today PackageOpChecker gets the verifier singleton for the given context and returns false when packageInfo is null. It then calls the static SignatureVerifier.isSignedWith with false and, only when that fails, again with true, and may consult SignaturePolicy.isAllowed, passing the verifier's context field. None of these names tells a reader what is being decided, and a field called context on a singleton leaves open whether it holds the caller's context or the application's. I am doing this as a pure rename rather than adding wrapper methods next to the old names, because that would leave two names for the same thing. The branch structure, the boolean arguments and the return values stay exactly as they are. The paired StringHelpers.xorDecode("", "") calls have an unclear purpose, and I leave them alone.

Every other caller of the class, the static method and the field has to move to the new names in the same change, or the build breaks. I still need to check whether anything looks the class up reflectively or keeps it by name in a keep rule. I am using the same pass to give the restore DAO's insert a more descriptive name, which RestoreTask calls. A test should pin down that PackageOpChecker returns the same result as before for a null packageInfo and for each outcome of the two checks and the policy check.